The intraday stock view model in the optional-quote module still calls its realtime quote stream through opaque short names: `naf`, `wsl(age_2.lvs())`, `lhm` and the handle type `nak_2`. Neither the imports nor the call chain show that this is an RxJava pipeline that filters, switches to the main thread and subscribes. The code should use the standard RxJava 3 and AndroidSchedulers names, to match the other quote screens being migrated. Behaviour should stay the same, and the code should become readable and maintainable.

IntraDayStockVM watches a RealtimeStream through QuoteModelHelper.getQuoteManager().beginWatchStream. First it filters on `it.isDataSource`, logging when `it.error` is set. It then hops to a scheduler via `wsl(age_2.lvs())`, filters on `it.isSuccessed`, and subscribes with a StockBaseObserver. That observer's onSubscribe stores the handle in `subscription`, typed `nak_2`. The names are unclear, but their usage matches filter, observeOn(main thread), subscribe and Disposable. The sibling classes EconomicDetailViewModel and WarningSetActivity use the same calls, though not in the same order, and they are getting the same renaming.

My plan is a one-to-one rename with no restructuring. `naf` becomes filter, `wsl(age_2.lvs())` becomes observeOn(AndroidSchedulers.mainThread()), and `lhm` becomes subscribe. `nak_2` becomes Disposable, both in the field and in the onSubscribe override. The imports change to the rxjava3 AndroidSchedulers and Disposable. I'm not rewriting the chain with coroutines, even though the class already imports Dispatchers and launch. Doing that would change disposal and threading semantics in a change that should only swap names.

The order of operators must stay exactly as it is. The isDataSource filter and the error log run before the thread hop, and the isSuccessed filter runs after it. Switching the scheduler from `age_2.lvs()` to AndroidSchedulers.mainThread() assumes they are the same scheduler, which I should confirm. The onSubscribe override only compiles if StockBaseObserver's signature now takes Disposable, so that base class probably needs the same update. I also need to check the rest of this file for leftover obscure calls such as disposal of `subscription`. A test should confirm that mutableStocks still updates from the main thread, that unsuccessful or non-data-source emissions are dropped, and that `subscription` is set and can be disposed.